The product-list screen is cluttered with noise the compiler and lint already flag. Text set on labels is wrapped in `String.valueOf(...)` even though it is already a string. Every view lookup in `initView` repeats an explicit cast such as `(TextView)` or `(GridView)` in front of `findview`. This makes the code harder to read and produces redundancy warnings. The same pattern appears in the search, "my" and settlement screens.

The goal is to remove that redundancy so these screens read cleanly. What users see must not change at all: same labels, same page counters, same views.

This activity assigns each view field in `initView` by calling `findview(R.id...)` with an explicit cast in front, for example `(TextView)`, `(LinearLayout)`, `(MyGridView)` or `(RelativeLayout)`. In several places it also sets label text through `String.valueOf(...)`. Those places are the empty-result page counters ("当前第0页 / 共0页"), the page-size label built from `pageindex`, `totalPage` and `count`, and the "服务商：" / "地址：" header lines in `initDatas`. Each argument is either a string literal or a string concatenation, so it is already a `String`.

`String.valueOf` applied to a `String` does nothing useful, which is why the tooling calls it redundant. The casts are redundant for a different reason: the base activity's `findview` probably returns a type parameter that is inferred from the assignment target. I should check its signature in `BaseActivity` before relying on that. If it returned plain `View`, dropping the casts would simply fail to compile, so the compiler catches that case for me.

I want to confirm the text output stays identical. `String.valueOf(Object)` returns "null" for a null reference. That path never applies here, because every argument is a concatenation, and a concatenation never yields null. A null `store_name` or `user_address` already concatenates as "null" today, and it still will. The paged label keeps its exact format; for page 2 of 3 with count "17" it still reads "当前第2页 / 共3页   共17条". For the views, a wrong-typed layout element would still throw a `ClassCastException` at the same assignment, because the compiler inserts the checked cast at that point. So the failure behaviour does not change either.

I could suppress the warnings, or leave the casts and remove only the `valueOf` calls. Neither makes sense. Suppression hides a real readability problem, and a half-done cleanup leaves the same mixed style that caused the complaint. I will also leave the field declarations, the ids and the layout untouched. Renaming odd identifiers such as `user_localtion` or `kongjian_girdivew` would widen the change and risk breaking id references, and it is not part of this cleanup.

The same pattern exists elsewhere. The search screen has the same `initView` casts and zero-page labels. The "my" screen and the immediate-settlement screen have the header lines. The settlement screen also has its consignee line and the "￥" total. In that total, a `String` is concatenated with a `double` expression, which is still string concatenation, so `valueOf` is redundant there too. I will apply the identical treatment to all of them so the codebase stays consistent. There may be further screens with the same pattern that also need a look.

There is no new behaviour to test. The main check is that everything compiles once the casts are gone, which confirms that `findview` infers the type. A UI test on this screen could pin the exact label strings in two cases: the empty-result case, where both counters read "当前第0页 / 共0页", and the populated case. It should also confirm that `user_names` shows "服务商：" followed by the store name. Beyond that, launching each touched screen and seeing that every view binds without a cast failure covers the risk.